The helper that rethrows a failed coroutine result is currently referenced as `ResultChecks.throwOnFailure` throughout the coroutine state machines, and it needs to be referenced through the `ResultUtils` holder instead. RetryFlow still calls it under the old name at every resume and entry point, as do several other coroutine classes. Until every call site uses the same name, the code is inconsistent and probably will not build against the renamed holder. Nothing about when a failure is rethrown should change.

RetryFlow's state machines call `ResultChecks.throwOnFailure(outcome)` in each branch, after restoring any saved variables. They do it on first entry, before the upstream is collected. They do it on resume after label 1, which returns at once. They also do it on resume after label 2, where `outcome` is then read as the predicate's Boolean, and in the forwarding collector block. That last call sits inside a try that catches `FlowAbort`. The method is the same every time; only the holder's name has to change to `ResultUtils`. The same rename is due in LayoutSpacingLambda, DelayedSuspendFunction, AnimateValueCoroutine, RefreshCoroutine and AppMetricsSetupCoroutine, and probably in further files.

I'm keeping each call exactly where it is rather than pulling it into a local helper or restructuring the branches. The order matters. In the label 2 path, the check has to come before the `outcome as Boolean` cast, so a failed predicate rethrows its own exception rather than raising a ClassCastException. In the collector block, the call has to stay inside the try so an abort that surfaces on resume is still caught as `FlowAbort` and stored in `abort`. The `Preconditions3.illegalState` branches and the variables restored from the continuation (`J$0`, `I$0`, `L$0`, `L$1`) stay as they are.

Any leftover `ResultChecks` references elsewhere in the project still need a search. Tests should check that a failed result is still rethrown on each resume path. They should also check that a `FlowAbort` thrown while collection resumes is still caught, and that a false predicate still rethrows the saved cause.